The word-wrapping paint routine in StringItem keeps its drawing position in locals named `w` and `h`. Those names read like width and height, but they actually hold the x of the next word and the y of the current line. That makes the wrapping logic easy to misread next to the real size calculation at the end. Rename them so the code says what it means, with no change in rendering.

In the paint loop, `w` starts at `x` and moves right by each word's width plus one space. `h` starts at `y` and grows by `fontHeight` whenever a word doesn't fit in `availWidth`, but only if `w!=x`, so a word already first on its line is drawn anyway. Both values feed the optional black shadow at +1,+1 and the coloured `drawString`. After the loop, the reported size is computed from `lineCount` and the full text width, not from these locals. So calling them width and height is misleading.

I'll rename them `wordX` and `lineY`. That matches the position-style names used in the same cleanup for LabelItem (`textX`/`textY`) and NumericEditor (`frameX`). I'm not going to restructure the loop or derive the final size from them, because that would change behaviour. Every use has to be renamed together: the newline guard, the line advance, the reset to `x`, both draw calls and the advance after each word. Missing one would leave a use of a name that is no longer declared, so it would not compile. A test should pin down output that is pixel-identical to the current output, including an over-wide first word, a wrap onto a second line, and the shadow flag.